The profile screen's save button still has its click handling written inline in the activity, while the other screens' buttons (gift dialogs, the code-exchange dialog, the shop result close button, the settings terms button) are being moved into the shared `ClickRouter` dispatcher. The profile save should be handled there too, so all button clicks live in one place.

What users see must not change. Pressing save plays the confirm sound. It sends the nickname with every blank removed, together with the avatar currently on the pager. The request goes out only when an avatar is selected and the device is online.

Today `onSaveClicked` in `ProfileActivity` plays `R.raw.confirm_button` first. It then builds the name by keeping every character for which `CharsKt.isWhitespace` is false, so blanks in the middle are dropped too, not only at the ends. It takes the avatar at the pager's current item only if that position is below `avatarAdapter.avatars.size()`; otherwise the avatar is null. With an avatar, it hides `errorView`. Then, only if `connectivityMonitor.isConnected()`, it sets `loading` to true and launches `updateUserProfile` on the IO dispatcher in the view model's scope. With no avatar, only the sound happens. When offline, the error view is still hidden but nothing is launched.

The other screens already hand their buttons to `ClickRouter` with an integer kind: `SettingsActivity` uses 5, the exchange dialog uses 6, and `ShopResultDialog` uses 7. I'll give the save button its own kind and move this exact sequence into the router's switch, casting the target back to `ProfileActivity`. Keeping a local lambda would work, but it leaves this screen as the odd one out while everything else routes through one dispatcher. The router already imports `AvatarAdapter`, `ProfileViewModel`, `UpdateUserProfileCoroutineKt`, `CharsKt`, `SoundPlayer` and `R`. So the activity can drop its imports of `UpdateUserProfileCoroutineKt`, `R`, `AvatarDto`, `CharsKt` and `SoundPlayer`, and take `ClickRouter` instead.

The router needs to reach `binding`, `avatarAdapter.avatars` and `viewModel` from outside the activity. `getBinding()` is public. The visibility of the `avatarAdapter` and `viewModel` fields still needs a look, and I may have to widen them or add accessors. The bounds check on the position has to stay strict, because the pager can report a page before the adapter's list is filled. The name must be captured before the coroutine starts, and so must the avatar id. I also need to confirm that `View` is still used elsewhere in the activity before touching that import.

A test should check four things. First, a name with leading, inner and trailing spaces reaches `updateUserProfile` with no blanks at all, along with the id of the avatar on the current page. Second, a position at or past the list size sends nothing, though the sound still plays. Third, when offline the error view is hidden, `loading` stays unset and nothing is launched. Fourth, when online `loading` becomes true before the launch.